The telemetry sanitizer builds its patterns on an in-house matcher wrapper, and its line scanning and prefix checks rely on small helper classes of its own. The analytics event buffer now needs to check event names and clean labels and parameter values, and there are no shared patterns for that, so each caller would invent its own rules. Please move the sanitizer onto the Kotlin standard library's regex and string utilities, like the neighbouring link and message classes, and give it one shared set of patterns for event names, labels and parameters. Existing sanitizing behaviour must not change.

Today every pattern field on TelemetrySanitizer is a PatternMatcher. That covers the digit-run patterns, the exception-name and HTTP-status patterns, and several redaction and word patterns whose source string is empty. extractAppFrame walks the detail text with a LineIterator. It trims each line and strips a prefix, then stops at the first line that starts with "com.example.app" using StringChecks.startsWith, case-sensitively. The other core classes, the link extractor, the encrypted-message detector and the event uploader, are moving to kotlin.text.Regex. Leaving this file on the wrapper would keep two regex abstractions alive for no gain.

The obvious alternative is to keep PatternMatcher and just add the new patterns there. I don't want that. The analytics buffer would then be tied to the wrapper's semantics, and those are exactly what the neighbouring files are getting rid of. Regex also gives clear split, replace, matches and containsMatchIn calls, so each caller states whether it wants a whole match or a search. I keep the source strings as they are, including the empty ones, since changing what gets redacted is outside this task. Every use inside sanitizeMessage and the other methods still needs a look, because the call names and the full-match versus find semantics of the wrapper may not map one-to-one onto Regex.

For the buffer I add the shared patterns next to the existing ones. The event-name rule is a lowercase letter followed by up to 63 lowercase letters, digits or underscores. There is a separator class covering runs of whitespace, slash, dot, colon and hyphen, plus a class for anything outside letters, digits and underscore in labels. A plain whitespace-run pattern and a parameter class allow letters, digits, underscore, space, dot, colon, angle brackets, slash and hyphen. The sensitive-value pattern is the six-plus-digit pattern itself, the same instance rather than a copy, so the two cannot drift. Regex instances are immutable, so sharing them as statics is fine.

For the line scan I use StringsKt.lineSequence. It splits on CRLF, LF and CR, and an empty detail yields a single empty line, which fails the prefix test and returns null as before. StringsKt.startsWith with ignoreCase false keeps the check case-sensitive. Whether the old LineIterator treated a lone CR the same way is probably true but worth confirming.

One edge case matters for callers of the event-name pattern. It is anchored with ^ and $, and in a search $ can also match just before a final line terminator. So a name with a trailing newline passes containsMatchIn but fails matches. The buffer should validate with matches. Once nothing references PatternMatcher, LineIterator or StringChecks, they may be removable, but other users have to be checked first.

Tests should pin down the following. "app_start" is accepted as an event name, while names with an uppercase letter, a leading digit or more than 64 characters are rejected, and exactly 64 is accepted. A name with a trailing newline fails the whole-match check. The sensitive pattern hits six digits but not five. extractAppFrame picks the first matching line across LF, CRLF and CR input, and returns null when none matches. sanitizeMessage output on a handful of existing inputs stays identical.